The extraction helpers in CompressUtil are hard to read because of misleading names. The file handle for each RAR entry is called `tgz`, even though it holds any extracted entry and has nothing to do with tar.gz. The method that runs the external decompress command is called `getDepressResult`, which reads like "depression" and suggests it returns something, when it only waits for the process and logs. Its two stream-draining readers are called `string` and `errorString`. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the extraction code.

The RAR loop in CompressUtil resolves each entry name to a File and handles two cases. A name with no backslash goes straight under outputDir. Any other name is split at its last backslash, and the folder part is rebuilt with forward slashes. In both branches the File is checked with isInsideDir and the entry is skipped with a warning if it fails. Otherwise a FileOutputStream is opened on it, the entry is extracted and flushed, and in the nested branch setLastModified is called. That variable is named `tgz` in both places. The name is simply wrong: the object is the target file for whatever entry is being extracted, so `entryFile` fits.

Below the loop, the external-tool path runs Runtime.exec and passes the Process to `getDepressResult`. That method starts two Decompressor.InputStreamToString threads, one on stdout and one on stderr. It calls waitFor, joins both threads, and logs an error with the collected text when the status is non-zero. It returns void. So the name `getDepressResult` misleads on both counts: "Depress" is unclear, and nothing is returned. `waitForProcess` describes what it actually does. The readers `string` and `errorString` are threads, not strings, so `outputReader` and `errorReader` are clearer.

I am only renaming and leaving the structure alone. Merging the two branches or pulling the extract-and-flush sequence into a helper would be tempting, but it would change control flow around the `continue` statements and the stream closing. The comment there says the finally block closes the last stream again, and I don't want to disturb that in a naming cleanup. The order stays the same: stderr reader started first, then stdout, then waitFor, then both joins. `waitForProcess` remains private static and keeps `throws InterruptedException`.

I also need to check that nothing else refers to `getDepressResult`. Because it is private, any callers should be inside this class, and I should confirm that only the one call site exists. The same kind of naming cleanup is going into other classes at the same time. CompareHostByALUA's `MOUTH` becomes `MONTH_SECONDS`, and TimeIntervalElement's `f1` to `f5` and `dest` get descriptive names. I should keep the style consistent across these.

A test should confirm the behaviour is unchanged. Extracting a RAR with both a top-level entry and a backslash-nested entry should produce the same files, and the nested one should carry the entry's mtime. An entry that resolves outside outputDir should still be skipped. On the external-command path, a failing command should still log its status along with the captured stdout and stderr.